When the date picker is in year-and-month mode, the returned value leaves the month unpadded, so March comes back as "2024-3" or "2024年3月". That does not match the reported format "yyyy-MM" / "yyyy年MM月", and parsing or comparing it can fail. The month should be two digits in this mode too.

In the `setOnDatePickedListener` callback, `monthStr` and `dayStr` are already built with `String.format("%02d", ...)`. The full-date path evidently uses them, since the comment says the padding is "for the full date". The `dateMode == 1` branch, though, concatenates the raw `month` int for both the `DATE_SPLICE_TYPE_COMMON` and the Chinese-suffix splice types. So single-digit months come out as "2024-3", while `format` claims "yyyy-MM". Anything that parses the value with that pattern, or sorts it as a string, probably misbehaves.

The fix is to use the existing `monthStr` in both sub-branches rather than padding again or changing the format strings to "yyyy-M". Loosening the format would keep values inconsistent with the full-date mode. I'll also make the comment general, since the padding now applies to every mode. Tests should cover single-digit months (e.g. 3 → "03") and two-digit months (12 stays "12") in both splice types, and check that the value parses with the returned format.